ProductResponse parses its "Page" entry and every "PageMap" value as AgreementPage, an agreement-screen type. Product payloads should be read with a product page type instead, so the fields a product screen needs are available and the model matches the payload it carries.

Right now ProductResponse declares its page field, the values of its pageMap, and the return types of getPage and getPageMap as AgreementPage. The PageMap Javadoc says the keys are whatever names the payload uses and each value is parsed as an AgreementPage. Reusing the agreement type ties the product response to the agreement screen's fields, which probably do not match what product pages send. I am switching all four spots to ProductPage and keeping the map's key type and the note that the map is null when absent. Defining ProductPage with the fields product payloads carry is separate work. ModuleMap stays as ProductDetailModuleMap2.

Any caller of getPage or getPageMap that expects AgreementPage, or calls agreement-only methods on it, will stop compiling and needs a look. A test should load a sample product payload and check that Page and each PageMap entry come back as ProductPage with their fields filled in, and that pageMap is null when the payload has no PageMap.